When the favourites menu opens an info dialog for a movie or a series, it hands the description fetch to a callback. Today that callback goes in through a raw, unchecked cast, and the fallback text ("no description") goes in as a generic function value. The type checker therefore cannot confirm that the fallback and the callback fit each other. The recently-watched menu has the same problem. I want both menus to pass a typed fallback and a callback that needs no cast, with the dialogs behaving exactly as they do now. That way a wrong wiring shows up at compile time and not at runtime.

In the favourites menu listener there are two branches, one for the "movie" type and one for "series". Each branch builds a TextView that says the description is loading, and a lambda that produces the title plus the "no description" text. Each then enqueues a Retrofit call, getVodInfo or getSeriesInfo. The callback is constructed as ItemInfoCallback with eleven arguments, the last being a kind number: 4 for movies and 3 for series. It is cast to a raw retrofit2.Callback. The lambda is typed as Function0<String>, which is a generic Kotlin function type and says nothing about what the value is for.

The info-fetch callback logic is already handled by ComponentHolder. Its eleven-argument constructor selects the info-fetch callbacks for kinds 3, 4, 6 and others, and ComponentHolder implements retrofit2.Callback directly. That means I can construct ComponentHolder with the same arguments and pass it to enqueue without any cast. For the fallback I use a named interface, SeriesFallbackSupplier, which extends ProviderFunction<String>. This records that the lambda is the dialog's fallback text for kinds 3 and 4, and the lambda body needs no change. I could keep Function0 and only drop the cast, but a named type makes the constructor's parameter readable and checkable. Despite its name, this one interface serves both the movie and the series branch here.

Other code has to change with it. The recently-watched menu listener gets the same treatment with its own RecentFallbackSupplier, using kinds 7 and 6. ComponentHolder's single-argument constructor, which built the kind-8 registry, moves out into a separate unbuilt file together with the other non-app kinds. I still need to check that nothing in this listener relies on that constructor, and that ItemInfoCallback has no other callers before I remove it.

The behaviour must stay the same. The kind numbers stay at 4 for movies and 3 for series. host.epgSource and host.pendingJobs still keep the pending call, and the loading text is unchanged. A test should enqueue a failing or empty response for each type and check that the TextView ends up showing the title plus "no description". It should also check that a successful response fills in the real description.